The logon response works out the clock offset between this machine and the server. It compares only the time of day, in seconds since midnight, and ignores the server's year, month and day. When the two clocks fall on different dates, for example around midnight or when the local date is wrong, the stored offset is off by as much as a day. The offset should compare the full server date and time with the full local time, read in GMT+08:00 and taken to whole seconds.

Right now the code parses strYear, strMoon and strTheDate but uses them only for logging. serverMillis is built as (h*60+m)*60+s and then scaled to milliseconds. The local side mirrors this: it builds a GMT+08:00 Calendar from currentTimeMillis and combines HOUR_OF_DAY, MINUTE and SECOND into loc_s. The difference loc_s minus serverMillis is therefore a time-of-day difference. Once midnight falls between the two readings, or the dates differ, the value jumps by close to a full day's worth of milliseconds.

I'll build a Calendar in GMT+08:00 from the server's year, month (minus one, because Calendar months start at zero), day, hour, minute and second, clear the milliseconds, and take getTime().getTime() as an epoch value. Then the local side can use the epoch directly, which is loc_m truncated to whole seconds. Because both sides become absolute instants, the zone only matters when reading the server fields. The existing cal is still useful for the debug prints. I'll trim the date strings before parsing, since they come out of a substring parse. The hour, minute and second are parsed as they are now.

The sign convention stays the same: the value is positive when the local clock is ahead. A test should check that server and local times on the same date still give the same offset as before. It should also check that a pair straddling midnight, such as server 23:59:58 on one day and local 00:00:03 on the next, gives 5000 rather than a large negative number. Finally it should check that month and day are interpreted correctly in GMT+08:00.